The map fragments call the map and analytics libraries through single-letter methods like map.a(true) and c.b.a.a_2.a("Object_map"). Nobody can tell what these calls do. They should go through the libraries' real, readable API so the code is maintainable, with behaviour unchanged.

In this fragment the GoogleMap field gets calls to a(true) and a(false). When the map arrives and fine-location permission is granted, it calls a(true). In onResume it calls a(true) again if the permission is still held. In the pause path it calls a(false). That pattern matches toggling the my-location layer, so these should become setMyLocationEnabled. The onStart call c.b.a.a_2.a with a screen name logs an analytics event, and it should become FlurryAgent.logEvent("Object_map"). It is written fully qualified, which probably avoids adding an import. The permission checks, the zoom fallback of 15 and the event string stay exactly as they are.

The same opaque calls show up in MainMapFragment and the RouteMapFragment variants, along with a(...) for moveCamera, cluster-manager and polyline builders, and the image loader. Those need the same treatment so the project stays consistent. Which overload each a() resolves to should be checked against the library before renaming. A test should confirm the location layer toggles with the lifecycle and that the event name is logged unchanged.